Download, notification and thumbnail code computes URL hash keys through several different external hashing helpers that live in unrelated packages. Every place should derive the key from a URL through one in-app hashing class, so the same URL always maps to the same key.

In DownloadClickListener, the notification for a new download is keyed by the hash that com.common.net.util.UrlHashUtil gives for the URL. ApkDownloadCallback uses that same helper for its downloadKey. DownloadManager and DownLoadNotify, though, use com.download.lib.util.UrlHashUtil. DeviceUtils and the theme adapters import other UrlHashUtil classes again, and UpdateOkListener calls a_2.a, whose meaning is unclear. These keys are compared across classes: notification ids, the downloadUrls map, and isDownloading. So every call site has to produce the same string for the same URL.

I will route them all through com.zenlanor.cma.cache.Md5Hash by calling new Md5Hash(url).getHash(). I am not adding another static wrapper. Here it is just an import swap and a call-site swap. The other sites, and any others in the project, switch in the same pass, because mixing the two hash schemes would break notification cancellation. It still needs a look whether the new output matches the old helpers, since cached thumbnails and preview files named "<hash>.jpg" may go orphaned. A test should check that startNamedNotification, ApkDownloadCallback and cancelNotification all get the same key for one URL.